Once a view is faded out with fadeOut, it ends up GONE, and a later fadeIn only animates alpha, so the view never reappears. Fading a view back in after hiding it should make it show again and fade to full opacity.

Today fadeOut animates alpha to 0 over 3000 ms and uses a listener to set the view GONE when the fade ends. fadeIn animates alpha to 1 over 2000 ms and clears the listener so the GONE callback does not fire at the end of this fade too. Neither step touches visibility, so a view hidden by fadeOut stays GONE. The alpha climbs, but nothing is drawn. The doc comment on fadeOut even states this limitation.

The fix is for fadeIn to set the view VISIBLE itself. I still clear the listener, and I do it before the new alpha and duration are applied. That way a pending fadeOut that gets cut off, and then ends, cannot flip the view back to GONE. I set VISIBLE right after starting the animation, and alpha resumes from whatever value it has, so the fade still starts from transparent. The fadeOut comment needs updating to describe the new behaviour. A test should cover calling fadeOut, letting it finish, then calling fadeIn, and check that the view ends VISIBLE with alpha 1. It should also cover fadeIn interrupting a running fadeOut.